The LAN sheet's empty state does not show or hide. The updater still refers to a binding view, containerEmptyState, that the layout no longer provides under that id. Showing or hiding the empty state must use the view the binding now exposes, so that the sheet builds and behaves correctly again.

LanSheetUpdater has two branches that toggle the empty state. In each one it first checks that binding is initialized. It then reads binding2.containerEmptyState, null-checks that view under the name "containerEmptyState", and sets its visibility: 0 (VISIBLE) in one branch and 8 (GONE) in the other. After that it returns u. The binding's empty-state view is now exposed as emptyGroup, so both references point to a field that no longer matches. The fix is to read binding2.emptyGroup in both places. The name in the checkNotNullExpressionValue message should change to "emptyGroup" too, so that a failed null check reports the real field. I am not adding a compatibility alias or a second lookup by id. The binding is generated from the layout, and the straightforward fix is to follow its name.

The visibility values, the binding-initialized guard and the returned value all stay as they are. I still need to look for any other code that reads containerEmptyState. A test should check that emptyGroup becomes visible when the list is empty and gone when it has items.